The Tmall device-selection screen fills its device list through an adapter method whose name is specific to that adapter, while the other list adapters share one common way of receiving their items. The screen should use that common way, so all lists are fed alike.

PhilipsTmallSelectDeviceActivity hands its deviceList to deviceAdapter in two places: when devices arrive and the recycler becomes visible, and after the selection loop that clears setSelece on every non-chosen entry. Both call setDeviceList and then notifyDataSetChanged. The device adapter is moving to the shared setData convention used by BaseRecyclerAdapter and the scan adapters, so setDeviceList probably goes away and both calls must switch to setData. I keep the explicit notifyDataSetChanged; the shared setData already notifies, so it is redundant but harmless.

The edge case is copying. BaseRecyclerAdapter.setData clears its own list and copies the items in, whereas the scan adapters keep the caller's list. If the Tmall adapter copies, later changes to deviceList are not seen until setData is called again. The selection path already calls it right after changing flags, and the entries are the same objects, so selection state still shows. A test should check that after a tap only the chosen device stays selected and that an empty result still shows noDeviceText.